LiveComponentManager's three public methods are all called `a`, with different parameters: create, look up, and detach all. Callers such as EduManager can't tell from a call site what happens. Give each a descriptive name, with the same behaviour and callers updated.

Today LiveComponentManager exposes three overloads named `a`. `a(Context)` builds the components (MicComponent, ShareComponent and others) and attaches them with the shared resolver. `a(ComponentType)` returns the entry from the `components` map. `a()` calls `detach` on every component. Even the class Javadoc has to explain which `a` is which, and in EduManager `componentManager.a()` next to `componentManager.a(ctx)` is easy to misread. I'll rename them to `createComponents`, `getComponent` and `detachAll`, which match what the bodies do. `getComponent` also matches the existing method of that name on EduManager that forwards to it.

This is a pure rename and the method bodies stay the same. The callers in EduManager need updating in `uninitComponentManager`, the init path that constructs the manager, and `getComponent(ComponentType)`. Anything else that calls `a(...)` on the manager also needs updating, which the compiler will catch. I'll update the Javadoc to match. A simple test can confirm that after `createComponents`, `getComponent` returns each created type and `detachAll` detaches each of them.